The handshake auth-mode switch in the abstract handler compares `Manager.authType` against bare numbers (3 and 2). Readers cannot tell which auth modes these are, and the numbers can drift from Manager's definitions. The switch should refer to the named auth modes, with no change in behavior.

Right now the switch on `Manager.authType` uses literal cases. Case 3 logs "Get Challenge auth mode", looks up the `MV_OPT_CHALLENGE` option and stores its bytes in `authChallengeBytes`. Case 2 logs "Get clear password auth mode". Any other value goes to the default branch. Apart from the challenge option lookup in case 3, the only hint of what 3 and 2 mean is the log text. If the handshake values are ever renumbered in Manager, this switch would quietly match the wrong modes.

I'll point the case labels at Manager's MD5-challenge and clear-password handshake constants. Nothing else in the project changes alongside this, so those constants probably already exist. I still need to confirm they are `static final` compile-time ints equal to 3 and 2. Otherwise they can't be case labels, or the dispatch would change. The branch bodies and the default path stay exactly as they are. A test should feed a handshake with each param value and check that the challenge bytes are captured for the MD5 mode and not for the clear-password mode.